The search bar still reads spacing from loose top-level theme values and uses the old generic divider, while the surrounding UI components now take their sizes from the theme's grouped dimension set and use the app's own divider. The search bar should follow the same convention, so spacing stays consistent and can be tuned in one place, without changing how the bar looks or behaves.

Right now AppSearchBar pads its Row with the top-level spaceSmall, spaceExtraSmall and spaceLarge values. The end inset is spaceLarge when enabled and spaceSmall when not. The VerticalDivider takes its height from a top-level divider value, and a plain Divider is drawn below the surface-coloured box. The neighbouring components this bar uses, VerticalDivider and SearchTextField, read sizes through Dimens and colours through ThemeColors, while AppTriStateCheckbox takes its colours from AppColors and ThemeColors. So this file is the odd one out and keeps the loose imports alive. I'll switch every spacing reference to Dimens and replace Divider with AppDivider, keeping the padding logic, the enabled condition and the divider's placement outside the box exactly as they are.

The one non-mechanical spot is the vertical divider's height. Dimens has dividerThickness, which VerticalDivider uses for its width, but that is a line thickness, not a length. I'll use Dimens.spaceLarge as the height. I still need to check that this matches the old divider value, or the line between field and checkbox will change size. Both the divider and the checkbox must still appear only when enabled, and the null-means-indeterminate mapping stays untouched. A test should confirm that the divider and checkbox are absent when disabled and present when enabled, and that the bottom divider still renders beneath the bar. I also still need to check for other callers of the old top-level values and the old Divider before those can go away.